The doc screen builds its WebView fragment arguments through calls on an unclear helper, `h.a`. Nobody reading them can tell what they do. The same helper shows up in other screens. We want the arguments written with readable, named Bundle helpers from the project's own kext package. The fragment must receive the same keys and values as today, including a null name when there is no title.

Today `createFragment` in `GfDocActivity` calls `h.a { args -> ... }` to make a Bundle. Then it calls `h.a(args, key, value)` for name, url, cssRes, jsRes and linksInNewWindow. The name is the string for `docTitle()`, or null when the title is 0. The helper's name says nothing, so the call site only makes sense if you already know what the helper does. I want a `bundle { }` builder in kext that hands the new Bundle in as both receiver and argument. That way the existing `args: Bundle` lambda keeps its shape. I also want a typed `Bundle.put(key, value)` that dispatches on the value's runtime type.

There are edge cases. A null name must still be stored as a null String, so `put` maps null to `putString`. Ints go to `putInt` and the Boolean goes to `putBoolean`, which matches how WebViewFragment probably reads them, though I should check. I will drop the `h` import and migrate the other callers the same way, such as SignInFragment. A test should confirm that each key comes back with the right type, and that the name is null when the title is 0.